The order-sound service can crash when an order ID is shorter than two characters, because it checks the "MO" prefix in a way that assumes the ID is long enough. Separately, a sound that fails when its source is set is never dropped from the queue, so playback can get stuck retrying it. Short IDs should be handled quietly, and any failing sound should be skipped.

The mall-order branch checks `"MO".equals(orderId.substring(0, 2))`. The null check guards against a missing ID, but `substring(0, 2)` throws on an ID of length 0 or 1. That exception comes straight out of the sound-selection path instead of falling through to the else branch. `orderId.startsWith("MO")` gives the same answer for longer IDs and simply returns false for short ones. I prefer it to adding a length check because it says what is meant in one call. A test should cover "", "M", "MO123" and "XO123".

In the playback routine, the head of `resources` is read with `get(0)` and only removed after `setDataSource` succeeds. The comment already says the entry should be dropped before prepare so a bad file is not retried forever. However, if `setDataSource` itself throws, the exception skips the removal and the same Uri stays at the head. I plan to pop it with `remove(0)` into a local first and then pass that to `setDataSource`. That way a failure in either `setDataSource` or `prepare` has already consumed the entry. A test should queue an unreadable Uri ahead of a good one and check that the queue still advances past it. What the catch block does next still needs a look.